The dialog where a user adds or edits a survey or medical-form question is held in a variable named `deleteDialog`. Nothing is deleted through it, so anyone reading the code is misled about what the dialog is for. The name should describe the question-entry dialog, and the same fix should apply wherever this dialog pattern is repeated. Behaviour must stay exactly as it is.

In `MedicalFormQuestionsList`, the listener builds an `AlertDialog` from the `R.layout.custom` view and calls it `deleteDialog`. It then wires `btnClose` to dismiss it and has `btnCreate` dismiss it once validation passes, before the submission work starts. After that it calls `show()`. The dialog gathers question text, type and format, so the "delete" name is probably left over from a copied template. It suggests a destructive confirmation where none exists. `AddSurveyQuestions.onPostExecute` has the same pattern, and its inflated view is also called `deleteDialogView`, so I am renaming both there too.

This is a pure rename to `questionDialog`, and to `questionDialogView` where the view variable is named `deleteDialogView`. Every reference is local: the declaration, `setView`, the two `dismiss()` calls inside the anonymous listeners, and `show()`. The variable stays `final`, so the inner classes still capture it. I am leaving the layout id and the widget ids alone. Changing those would touch XML and go beyond naming. I still need to search for any other local named `deleteDialog` that refers to this dialog, so none is missed and compilation does not break. No behaviour changes, so there is nothing new for a test to pin down. A build plus opening, closing and submitting the dialog is enough to confirm it.